The binding implementations wire their click handlers through a callback adapter named `ViewClickAdapter` with a nested `ViewClickHandler` interface. This naming differs from the data-binding convention. Every layout binding should refer to the callback class by the conventional name, so the click callbacks resolve consistently across the project.

Right now `InjuriesSymptomdescDialogBindingImpl` implements `com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler`. In its constructor it builds `mCallback761` as `new ViewClickAdapter(this, 1)`. The same pairing shows up in many other bindings, including `ItemBreedclassVideoBindingImpl`, `ActivityLoanSubmitBindingImpl`, `ItemPublishCityBindingImpl` and others. I want these to use `OnClickListener` with a nested `Listener` interface, keeping the same `(this, 1)` constructor arguments.

I won't alias the old name or keep a subclass, because a clean rename keeps a single callback type. Every binding that references the old names has to move in step, or compilation breaks. Each file needs two edits: the `implements` clause and the callback construction. The dispatch method that each binding implements probably also has to match whatever the renamed `Listener` interface declares, and I still need to check that. I also need to confirm the callback class itself is renamed under the same package. For a test, I would compile everything and check that a click on the dialog's bound view still reaches the handler with source id 1.